The repair orders tab breaks when pages go wrong. If the first page of orders fails and the user then loads more, the app crashes. A failed load-more still moves the page counter on, so a page is silently skipped. An order whose buttons list is empty probably crashes or mis-renders its row. A page that arrives after the tab has closed can bring the whole app down. Tapping the repair submit button a second time while the photo is still being prepared should not file a second order. The orders lists should recover cleanly from failed pages.

In MyWorkFragment, loadData adds one to page before it asks for the next page. Its onError only calls stopLoadMore, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and those rows never appear. onNext appends to mMyWorkList and notifies mWorkAdapter. The comment there says this relies on initData having succeeded once, because that is where the adapter is created. If page 1 failed, the adapter is null, and the first load-more that succeeds throws. Both Subscribers are also left running after the fragment goes away, so a late reply writes to views that are already gone. On a device that uncaught exception ends the app.

The fix has three parts. onError steps page back by one, so the same page is asked for again. onNext creates and sets the adapter the way initData does when no first page has come in. I add every subscription to a CompositeSubscription and drop them when the view is destroyed. I could instead guard each callback with a getActivity() or isAdded() check. But a reply that is thrown away never runs, and one drop in the destroy path covers apiRepairs and apiRepairLargerType alike. The field comment should say why the subscriptions are kept: their replies write to the bound views.

MyworkorderActivity has the same faults, so I fix it the same way. Its onError should stop the load-more and step num back. Its onNext should create the adapter if it is null. A refresh or a tab switch resets num to 1 and should also clear a finished load-more state through setLoadComplete(false). WorkAdapter needs a look at how it reads buttons. A row with an empty list should hide img_type rather than index into the list. The repair button should ignore a second tap while the photo is being encoded, probably by disabling it until the request ends.

Several edge cases need care. The footer has to end after every reply, failures included, or the list stays stuck in loading. The page has to step back only for the request that failed. A reply held back until after the activity is destroyed must be dropped, not delivered.

For the test I set up a failing first page by logging in with a phone number that has no account. Then I switch to the real phone and load more, and expect 10 rows. I switch back to the unknown number so that load-more fails too. Then the real phone again, and the count should reach 12, which shows no page was skipped. A helper stores the phone in shared preferences. Another loads more and waits until the footer reads "加载完成".

For the late page, I hold the server's monitor so that the reply cannot come until I have paused, stopped and destroyed the main activity. I catch uncaught exceptions on the main thread and assert that none came. The empty-buttons row can be built straight from a WorkAdapter with a bean parsed from JSON, and its img_type should be GONE. The double tap should be a real touch, with ACTION_DOWN and ACTION_UP dispatched and the posted click run. performClick ignores the enabled state, so it would not show the fix. The test then checks that the stored repair with that content has one image.